The hardware-info diagnostic screen decides whether to log the hardware model, SN, ESN, IMEI and ICCID without looking at what the native core says about each lookup. An item can be logged with a success code even when the core has nothing for it, or be left out when it does. Each line should appear only when the core reports success for that specific item, along with the code the core returned. For example, a device whose core knows the model but has no ESN should show the model line and no ESN line, so support staff can trust the diagnostic log.

Each hardware lookup calls clientcorejniInterface.CC_Info_Get with a type code (1 for model, 5 for SN, 3 for ESN, 4 for IMEI, 2 for ICCID). It gets back a string array and reads the value from index 1. The `if (uRet == 0)` guard around each one never refreshes uRet from that array. So it tests whatever uRet last held earlier in onCreate, probably a status from an earlier call. All five blocks share one stale decision, and the "(0x" + uRet + ")" suffix reports that stale code, not the lookup's own. When the stale value is zero and a lookup has failed, the code still reads index 1, which may be empty or missing.

The status appears to be index 0 of the returned array, so before each guard I assign uRet from Integer.valueOf of element 0 of that call's array. That makes the guard and the logged code reflect the item just queried. I keep the shared uRet variable rather than adding five new locals. It matches the surrounding style, and the logging lines already use uRet for the code. I could drop the guard and print whatever index 1 holds, but that loses the distinction between an absent value and an empty one.

One edge case: if the core ever returns a non-numeric first element, Integer.valueOf throws NumberFormatException. I'm assuming the core always gives a decimal status there, which needs a check against the native side. On a nonzero status, index 1 is no longer read, which avoids touching a possibly missing element. The test should set up the core's resource data with a PhoneMODEL but no ESN. It should assert that the log contains the model line with X1 and a (0x0) suffix, and that no ESN line appears at all. The existing version, server and PIN assertions stay as they are.